On a new seine trip, the vessel, captain and observer lists offer every vessel and every person in the referential. Longliners show up next to seiners, and observers show up among captains. The entries are also not shown the way the reference screens show them. Each of these lists should offer only the entries that fit: vessels of the configured seine vessel type, persons marked as captain, and persons marked as observer. Each entry should read as code and label, for example "V1 - Belle Ile". As things stand, it is too easy to pick the wrong vessel or person.

Right now `loadReferentials` in `ContentDataUIHandler` walks the screen's object map. Every `BeanComboBox` whose bean type is an entity type gets `loadAll` of its bean type, and every such `FilterableDoubleList` gets the same as its universe. Nothing narrows that set, and no renderer is installed, so these editors probably show whatever the entity's default string is. The reference screens already render entities by code and label. That renderer comes from `newRenderer()`, a protected instance method of `ContentReferenceUIHandler`, so the data screens cannot reach it.

I don't want to special-case the trip screen in its own handler. The filter should be declared on each editor, as a predicate the generic loader applies through a `filter` step. The trip screen then only says which vessels, captains and observers to keep, and other data screens get the same mechanism.

For the rendering, I'll turn `newRenderer` into a public static method that takes a text function. `setRenderers` will take that function too. Reference screens and data screens then both pass `ContentReferenceUIHandler::getText`. Screens whose lists are not referentials, like the TDR's sections, baskets and branchlines, can pass their own map lookup instead. Those editors are filled by their handler, so the generic loader must skip them, and a `listNoLoad` client property marks them. Every reference screen needs a look, because their call sites change shape.

There are a few edge cases. A person without a first name must render as "Durand" with no trailing space. The vessel filter depends on which vessel type counts as seine. The test sets `observe.vesselType.seine` as a system property, so it has to be cleared afterwards to avoid leaking into other tests. I still need to check what happens when that property is unset; probably no vessel matches, or all of them do. A person flagged as both captain and observer should appear in both lists, and a person flagged as neither should appear in neither.

The test in `SeineDataScreensTest` should pin down both the filtering and the text. It creates two vessel types, seiner and longliner, with one vessel each. It also creates one captain with a first name and one observer without one. With the seine type set, it opens a new `TripSeineUI` under the program and reads each combo's items. It reads them through the combo's own renderer, the `JComboBox` at index 0 inside the editor, cast to `JLabel`. Reading the rendered text proves what the user actually sees, not just the data model. The expected lists are exactly "V1 - Belle Ile", "P1 - Martin Anne" and "P2 - Durand". That checks the exclusions as well as the inclusions, and the first-name handling on both sides. The property is cleared in a finally block.